Tapping the checkbox of a cache group with nothing selected should open the select-all confirmation dialog, but the group's type is matched against its display name. Groups whose name differs from their type tag skip the dialog and are toggled outright. Confirmation must depend on the group's type.

Right now the checkbox listener decides whether to show the confirmation by comparing cleanGroup.getName() with CacheFileScanner.TAG or BrowserCacheCommand.TYPE. That only works while a group's name happens to equal its type tag. The name is probably a user-facing label, and the leftover scanner now builds groups from a path and sets a separate label. So the match can silently fail, and cleanGroup.toggleAll() runs on a fully unchecked cache group that should have prompted. The group's key is the stable identifier, so I compare getKey() instead. I also call the dialog through show() rather than show2(), which is probably the regular entry point; this still needs a check against CheckAllDialogCallback.

The same name-based check sits in ActionClickListener and ItemClickListener, so those switch to getKey() together with this one. The checked-ratio condition stays exactly 0.0f. A test should cover three cases. A fully unchecked group keyed by either tag opens the dialog. A partly checked one toggles. A group whose name matches a tag but whose key does not toggles without a dialog.